The purchase offer report no longer builds against the shared report and data library. The library has settled on one naming scheme for row access, decimal reads, null checks, column lookup, amount accumulation and page creation, and this report still uses the old names. Other report sections are being moved to the same scheme. I want this report brought in line so it compiles and keeps printing exactly what it prints today: the same lines, subtotals, due dates, tax summary and totals. Users should see no difference in the output. The point is that the code base stays on one API.

This report reads everything through the shared library. fillFromQuery copies each header field from the query by position, using getFieldCount for the bound and getFieldName for the query column. The row-building loop checks isEmpty on VENCIMIENTO, TITULO and UNIDADES to route each record. accumulateTotals sums the subtotal entries with get and adds IMPORTE through getBigDecimal into an AmountAccumulator. The page methods, the summary, the tax summary and sumTaxableAmounts all pull header values with get and getBigDecimal. The page factory is the overridden createPage(int).

The library now names these differently. A field list reports its length with size and names a column with getColumnName. A row or field set answers isNull, getValue and getDecimal. The running total is an Accumulator, and ReportSection2 now expects getPage(int). The other report sections are being switched to the same calls (size, getColumnName, isNull, getValue, getDecimal, the lib.util Accumulator), so this file has to follow or it will not compile.

I will do a straight rename and leave the logic alone: the same call sites, the same field names and the same control flow. I could add adapter methods to the library that keep the old names alive, but that works against the reason for the rename, which is one vocabulary across the reports. The getPage override matters most. If I rename only the method body and miss the signature, @Override should flag it, so I am keeping the annotation to make the compiler check that getPage really overrides the base method.

The risky part is meaning, not spelling. isEmpty has become isNull. I need to look at whether the old isEmpty treated an empty string or a zero as empty. If it did, a blank TITULO or VENCIMIENTO would now be sorted into a different branch. The same goes for getDecimal against getBigDecimal on a null column. Several places call signum directly on the result: UNIDADES, the IVABIM and RECIMP loop, BASEEX, RETIMP and SUPLIDOS. Those only work if the old and new readers behave the same when a value is missing, so I need to check getDecimal. accumulateTotals also depends on getValue returning the stored Integer or BigDecimal unchanged, because it branches on instanceof. The Accumulator constructor has to take the decimals count the same way, since it is still built from Defaults.decimals.

Beyond this file, the library signatures need a look, and ReportSection2 must declare getPage so nothing still calls createPage. Any other section I am not touching here that still uses the old names will also break. There is a nearby oddity: getPage returns null when hasMoreOutput() is true. That check reads as inverted. It is not part of this rename, so I am noting it for a separate look and not changing it here.

A test should run the report on a fixed offer and compare the output with the current result. The offer should include a titled subtotal row, a line with zero UNIDADES, a line with PRECIO null, a pending due-date record, a nonzero and a zero VAT base, and nonzero withholding. That covers the isNull routing, the getDecimal null and zero cases, the running total, and the loop that copies every header field from the query.